The shared days/hours forecast screen has fallen out of step with the core presentation components and models it uses. The section title, the altitude tabs, the ad slot and the ad parameter model have all changed their APIs, so the screen no longer builds. I want DaysHoursScreen and its ad helper updated to the current APIs, with no change in what users see. The title and tooltip should stay the same for hours and days. The selected altitude tab should stay put. Ads should still be cached per position and reported. The reserved ad space should keep its fallback height.

DaysHoursScreen works out `isHourList` from the view model type. It uses that to pick resource ids for `ItemTitleSection`: the hours or days title, plus a tooltip. Below that, if there is more than one height, it shows a `TabLayout`. Its start index is remembered once from the first height flagged as selected, and each tab is labelled with the height and " m". `ShowDaysHoursAd` hosts an `AdManagerAdViewLayout` and reuses a cached view from `adsMap` when there is one. When the view is created, it builds an `AdsInfo`, stores it under the ad position and passes it to `onAdEvent`. A `Spacer` then reserves height from the first cached size, then the model's first size, then 100.

The need comes from renames and reshaped signatures in the components and models. `ItemTitleSection` now takes an already-resolved `title` string and a `description` resource, so I resolve the title with `stringResource` and keep the tooltip choice unchanged. The height model now exposes `isSelected` and `heightValue`. The view model side is also changing from `height` to `heightValue` when it maps heights, which matches the rename. `TabLayout` takes `items` in place of `tabs`.

The ad slot needs the most care. The layout parameter is now `layout`, and the callback is `onLayout`. The layout seems to want a non-null instance, so when there is no cached `adInfo` I build a core `AdManagerAdViewLayout` from `LocalContext`, wrapped in `remember`. Because that `remember` only runs on the no-cache path, a new instance is made only when nothing is cached for the position. Whether the composition slot behaves well if the cache fills in during the same composition still needs a look. `AdsParamDisplayModel` now wants the ad unit, screen name, integer sizes, position as a string, content URL and targeting. The model's `size` list probably no longer has a plain Int type. So I pass `filterIsInstance<Int>()` for the params, and in the spacer I cast only the first entry with `as? Int`. That keeps the rule stated in the existing comment: first cached size, then the model's first size, then 100. It also means a non-Int first entry in the model drops straight to 100.

Other code has to move with this. DaysListScreen reads `daysUiState`. It passes `dayCount`, `onLifecycleEvent`, `onTabSelected`, `onLoading`, `onEnd` and `listContent` to DaysHoursScreen, and it casts rows to `DaysInfoDisplayModel.Day`. HoursAdsItem calls `ShowDaysHoursAd` with `adEnabled`, `adsMap`, `position`, `days` and `screenName`, using an `Int`-keyed map of `AdsInfo`. Those signatures need to line up with this file. The remaining hunks of the screen, not just the ones I touch here, probably need the same renaming.

A test should pin down four things. First, the hours and days variants render the right title and tooltip. Second, the initial tab index follows the first `isSelected` height and does not move when the flags change later. Third, the tab labels use `heightValue`. Fourth, the spacer height: with an empty cache and model sizes [250, 50] it should be 250 dp. It should be 100 when the sizes are empty or start with a non-Int entry. When an `AdsInfo` is cached, its first size should win. It is also worth checking that `onLayout` stores the info under `adPosition` and calls `onAdEvent` exactly once.